Several screens and dialogs look up their views through a separate `ViewId` holder (sometimes imported as `R.ViewId`) rather than the generated `R.id` resources. The view lookups, click dispatch and ButterKnife bindings should all reference `R.id` directly, so they follow the standard Android resource ids.

The report-reason dialog imports `com.fenlarix.et_iov.ViewId` and uses `ViewId.recy` and `ViewId.tv_close` in `initView`. In `onClick` it also switches on `ViewId.tv_close` to dismiss itself. Other classes use the same indirection in mixed forms. Some import `com.fenlarix.et_iov.ViewId`, `WeatherActivity` and its binding import `R.ViewId`, and `OrderFilterPopWindow` writes `R.ViewId.recy_order` inline. Because the references are inconsistent, I switch every one to `R.id.<name>` and drop the `ViewId` imports. The `R` import is already there, except in the `WeatherActivity` binding. The id names stay identical, so each lookup should hit the same view, provided those names exist in `R.id`. I will check that for every name.

One case to watch is the switch statement. A `case R.id.tv_close` label only compiles if `R.id` fields are constant expressions in this module, so I need to confirm the build setup produces them. The ButterKnife `_ViewBinding` classes and `@BindView` annotations have to change together, or annotation values and generated lookups would disagree. Afterwards I want no remaining `ViewId` references anywhere. A test should inflate each dialog, check that `findViewById` returns non-null views, and confirm that tapping close dismisses it.